The home screen test checks the greeting name and the tab switching, but it never checks that the intro line under the greeting ("here is an overview of your services") is actually on screen. A regression that drops or rewords that text would go unnoticed, so the test should cover it.

Today homeGreetsAndSwitchesTabs logs in through Drive.loginToMain and waits until name_top_part contains "Mads". It then asserts the three tab titles and that the first tab is a HomeTabSubscriptionsFragment. Nothing in the test looks at the rest of the greeting text, so that copy could vanish without the test failing. I want an assertion on the subtitle phrase right after the name wait, because by then the greeting has loaded.

I could look up a specific view id and read its text, but I don't know which view holds that phrase, and the test only needs to care that the user can see it. So I'll use the project's Seen.screen helper on main, which probably gathers the visible text, and check that the exact phrase is contained in it. That needs an import of com.talrimex.self_service.Seen. The check is case-sensitive and matches a substring, so it pins that exact wording and nothing more.